The trading edit text value type has gained an UNKNOWN member, so the exhaustive `when` branches that filter typed input by value type in OrderFieldsOperations no longer compile. These order field helpers need to handle UNKNOWN so the build works again. An unknown type should produce an empty filtered result, as the unsupported types already do, rather than be guessed at.

OrderFieldsOperations has three `when` expressions over TradingEditTextValueType, and each is used as a return value with no `else`. One filters LOTS and MONEY and returns String.EMPTY for PRICE, PNL and PIPS_OR_POINTS. The other two filter PRICE, PNL and PIPS_OR_POINTS and return String.EMPTY for MONEY. Now that the enum has an UNKNOWN member, Kotlin rejects all three as non-exhaustive. I import UNKNOWN alongside the other enum imports and add it to the existing String.EMPTY arm in each `when`.

I am not adding an `else` branch. Leaving these `when` expressions exhaustive means the compiler will flag them again if the enum gets another member, and an `else` would quietly send that member down whatever path it named. Passing UNKNOWN through to a real filter such as filterPrice or filterLots makes no sense without a symbol-specific meaning, so the empty string is the honest result. Other `when` uses of this enum across the project probably need the same treatment and still need a look. A test should call each of the three filters with UNKNOWN and some non-empty text and check that the result is String.EMPTY. It should also confirm that the existing types still reach their own filters.